Views fetched by ID in the activity, the list adapter and the activity test are all wrapped in explicit casts, which is noisy and redundant now that findViewById returns a generic type. The adapter also forces its row root to be a LinearLayout, so any other layout root would crash at runtime. Clean this up while keeping behaviour the same.

Today MainActivity casts the result of findViewById to ListView, CustomAdapter.getView casts each child lookup to ImageView, SeekBar, TextView or Button, and MainActivityTest does the same for lvTroops and ivTroop. The view lookup is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. The adapter's cast of the inflated row to LinearLayout is different. It is assigned straight to a View, so it gains nothing and only ties the row layout's root to one class, as the existing comment warns.

I drop the casts wherever the result is assigned to a typed variable, remove the LinearLayout cast, and trim the comment to the part that stays true: convertView is still ignored and a fresh row is inflated each time. I leave the casts where the result is used inline without assignment, such as the Button cast on row(10), because no type is inferred there. The existing assertions on lvTroops, which cover the 11 adapter rows, the drawable resource IDs and the "Calc" label, should still pass, since behaviour does not change.